The square-bar metal calculator has two problems. First, the total cost sometimes uses a bar count left over from an earlier calculation. If I enter a count, calculate, then clear the count and enter a price, the total is still multiplied by the old count. A stale nonzero cost can also end up on the saved result. Second, text in an input field that is not a valid number, such as a lone "." or "-", makes the screen crash. Each calculation should use only what is currently entered, and bad numeric text should be ignored quietly instead of crashing.

The solve routine in `Kvadrat_random` works in two modes chosen by `chek`. Mode 1 computes weight from side and length. Mode 2 computes length from side and weight. In both modes an optional count in `in9` sets the field `rodCount`, and an optional price in `in10` gives `pieceCost` and then `allcost = rodCount * pieceCost`. After both branches, `allcost` is written to `resObject` whenever it is nonzero. At the start, solve resets `resObject`, `saveInput` and `share`, but it does not reset `rodCount` or `allcost`. The existing comments say so: the count is kept from the last parse, and `allcost` is not cleared.

That gap causes the stale-count bug. After one run with a count, clearing `in9` leaves `rodCount` holding the old value, so the next price calculation multiplies by it. The same goes for `allcost`. If a run computes no cost, for example because the price field is empty, the old nonzero `allcost` still passes the `allcost!=0` check and is stored on the result object. The fix is to set both fields to zero at the top of solve, next to the other resets. An empty count then gives a total of 0, which is the natural reading, and only a cost computed in the current run is saved. I also need to update the two comments that describe the old non-reset behaviour so they don't mislead anyone.

One alternative is to make `rodCount` and `allcost` locals. That would be cleaner, but they are fields and other code in the class may read them, which I would have to check. Resetting them in place keeps their visibility unchanged and still removes the carry-over.

For the crash, every `Float.parseFloat` call on `in1`, `in7`, `in8`, `in9` and `in10` can throw `NumberFormatException`. The code only checks that a field is non-empty, and a field can hold text that is not a number while it is being typed. I will wrap each parse in a try/catch that returns from solve, matching the existing early return for empty required fields. Silently returning suits a calculator that recalculates on each keystroke, probably through the `TextWatcher`: the user finishes typing and the next change computes a real result. Because the resets run before any parse, a return on bad input leaves `allcost` at zero, and the cost-storing step after the branches is never reached anyway. `result` may keep whatever was appended before the failing parse. For the count and price parses that means the base result stays visible, which is acceptable.

Edge cases to keep in mind. In mode 2 the existing comment says `mass` is 0 until a metal is chosen, so the length comes out as Infinity. I am not changing that here. A valid count of 0 still gives a zero total and no stored cost. `costPos` values outside 0–2 leave `pieceCost` at 0, which is also unchanged.

Tests should cover these points. In both modes, a count calculation followed by clearing the count and entering a price must give a total of 0, not the old product. After a run that stored a cost, a run without a price must not set a cost on `resObject`. Inputs like ".", "-" or "1e" in any of the five fields must not throw. And normal values must still give the documented results, such as side 10, length 1 and mass 7.8 giving 0.78 kg.